The mine tab has no way for a logged-in user to send feedback text, and screens cannot check whether a user is logged in. Users should be able to send feedback from that tab, and the answer should come back on the main thread.

In ApplicationComponent, the chatServices provider builds repository.ChatRepository with only a KeywordRepository over apiService. ChatRepository serves keyword links and the TurboSdk attribution check, and it holds no ApiService of its own. I want feedback to reach screens through this one injected object, not through a new repository type. So ChatRepository takes ApiService as a second constructor argument, and ApiService gains a POST to "user/feedback". The wiring here then passes apiService.get() as well. That is the same DoubleCheck-backed instance already given to KeywordRepository and ModerationRepository, so no second client is created.

Every other place that constructs ChatRepository has to change with it, including ChatAdapterTest, which now passes the Retrofit ApiService twice. That test mostly confirms the graph still compiles. A real test should check two things. First, sendFeedback posts a FeedbackRequest built from UserInfo.getToken() and the content. Second, isLoggedIn reports false when the token is empty.